The generated operation classes, starting with UpdateUserProfileMutation, do not keep up with the Apollo runtime's current Operation contract. They lack the parse entry points that turn a response body, given as a BufferedSource or a ByteString with or without ScalarTypeAdapters, into a typed Response. They also lack the request-body compose overloads. The variables marshaller also calls an input-type method whose name does not match what the input types provide. The wanted outcome is that every operation class builds against the runtime and can parse responses and compose request bodies in a uniform way.

Right now UpdateUserProfileMutation implements Mutation, but beyond name() it has no overrides for the parse(...) variants or for the no-argument and adapter-only composeRequestBody variants. The marshaller for the "model" variable is gated on model.defined. It writes an explicit null when the value is null, and otherwise it calls model.value.toMarshaller(). The sibling operations each use a different name for this call: toMarshaller, marshal, and toBody with a cast. So the input types probably expose a common marshaller() method, and these calls are the inconsistency breaking the build.

I plan to add the four parse overloads and have them chain into one real implementation. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Keeping a single delegation point means the parsing logic lives in the runtime and not in each generated class. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted query and the query document included. That matches the flags in the other operations. I will add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same edits go into the sibling query and mutation classes.

In the marshaller I only swap toMarshaller() for marshaller(). The defined gate and the explicit-null behaviour stay the same. A test should parse a sample JSON payload through both the ByteString and the BufferedSource entry points and check that the resulting Data is equal in both cases. It should also check that the composed body contains "model" as an explicit null when it is set to null, omits it when it is undefined, and serializes it through marshaller() when it has a value.